The live-stream base fragment calls its bottom sheets, fragment transactions and ViewPager listener through short, unclear method and type names such as `N`, `Y`, `o`, `D`, `Z`, `p().…j()` and `ViewPager.h`. These do not match the public Material and AndroidX APIs. That makes the code hard to read and fragile against library updates. The calls should use the documented API names and keep today's behaviour. The sheet toggling, collapsing, callback wiring and the tag-based worker fragment must all work exactly as before, in both portrait and landscape.

This fragment drives several `BottomSheetBehavior` instances. The reply sheet is always set up. The audience, video-setting and server-list sheets are set up only in portrait. `liveSupportMsgBottomSheet` has to be assigned elsewhere before `handleSupportMsgView` runs. Every interaction goes through one-letter methods. Setup calls `N(false)`, `Y(true)` and `o(bottomSheetCallback)`. The toggles read state with `D()` and write it with `Z(...)`, comparing against `STATE_EXPANDED` and `STATE_COLLAPSED`. The chat worker fragment is added with `fragmentManager.p().add(..., TAG).j()`, and the chat pager listens through an anonymous `ViewPager.h`. These names are unclear to anyone reading the code, and they are probably not what the current Material and AndroidX libraries expose.

The fix is to call the documented API with the same arguments. From the arguments and how they are used, I map the setup calls this way: `N(false)` becomes `setHideable(false)`, `Y(true)` becomes `setSkipCollapsed(true)`, and `o(callback)` becomes `addBottomSheetCallback`. The state getter becomes `getState()` and the setter becomes `setState`. The transaction becomes `beginTransaction().add(...).commit()`. The listener type becomes `ViewPager.OnPageChangeListener`, whose `onPageScrolled` signature already matches the override.

For callbacks I choose `addBottomSheetCallback` rather than the older `setBottomSheetCallback`. Each behavior gets exactly one callback at setup. Adding keeps any callback another component might attach, while setting would replace it. For the transaction I keep plain `commit()` rather than switching to an allowing-state-loss variant. The aim is to keep today's semantics, not to change how state saving behaves.

The conditions themselves stay as they are. `closeBottomSheetView` still null-checks each sheet, because the portrait-only sheets are null in landscape. `hideAudienceListBottomSheet` still touches its sheet only when `IsLandscapeCloseDrawerLayout()` returns false. The video and DNS hide methods still null-check as well. `onPinnedCommentClicked` still returns early while the reply sheet is expanded. The toggles still expand from any non-expanded state and collapse otherwise. I am not changing the hideable or skip-collapsed flags, so dragging should behave as it does now. `liveSupportMsgBottomSheet` is still dereferenced without a check, and I am not changing that here.

The same renaming has to reach the other places that use these calls. `LiveVideoPlayerFragment` ends its worker-fragment transaction with `.j()`, and that becomes `.commit()`. `TipView` uses `Z`, `V` and `M`, which become `setState`, `setPeekHeight(0)` and `setBottomSheetCallback`. `TipView` also obtains its behavior through `BottomSheetBehavior.y(bottomSheet)`, and that still needs a look. Any other callers in the project should be searched for leftover short names.

Compilation against the real libraries is the first check. Beyond that, tests should cover the following. In portrait, tapping the audience, settings and DNS controls alternates each sheet between expanded and collapsed. `closeBottomSheetView` collapses only sheets that are expanded and does not throw in landscape, where several sheets are null. The pinned-comment tap is ignored while the reply sheet is expanded. State changes reach `bottomSheetCallback`. The chat worker added by tag can be found again through the fragment manager after recreation.